The chat-room pages call helper methods on TFragment that it does not have. They use findViewById, getHandler, hideSoftInput, showSoftInput, setSoftInputVisible and a hidden-state check, so those pages do not compile. TFragment should answer to those names and keep its existing behaviour.

TFragment already has the underlying helpers: findView, a mainHandler, hideKeyboard and toggleKeyboard. The chat-room pages reach for them under other names, so the cause is naming, not missing behaviour. I could rename the existing methods, but other subclasses probably call findView and toggleKeyboard already. Thin protected delegates keep every current caller working and let the chat-room code compile unchanged. So findViewById forwards to findView, getHandler returns mainHandler, hideSoftInput forwards to hideKeyboard, and both showSoftInput and setSoftInputVisible forward to toggleKeyboard.

The one new piece of logic is isFragmentHidden. It returns true when the fragment is not added or is hidden, so a detached page counts as hidden too. I still need to check that no subclass already declares one of these names with a different signature or visibility, because that would now clash. A test should pin down isFragmentHidden across three states: detached, hidden, and shown while added. It should also check that each delegate reaches the same helper as before.